On the staff side of the app, a failed portal request leaves some screens with nothing to go on. The time table, the exam time table and mess attendance should show a Retry option when their request fails, instead of hanging or staying blank. Also, if a staff member leaves one of these screens, or the dashboard or their own attendance report, before its request has failed, that late failure must not land on the screen they moved to (such as the stock request form). It must not put a Retry over it or break it.

The staff screens that load from the portal (dashboard notices, time table, exam time table, mess attendance report, my attendance) probably only handle the success path well. When time_table.php, exam_time_table.php or mess_attendence_report.php fails, the screen likely stays in its loading state or ends up empty, with no way to try again. The other side of the same gap is timing. A failure handler that runs after the user has already switched fragments through the drawer probably touches whatever view is current, or a detached fragment. So the stale failure could put a Retry or an error over an unrelated screen, or crash.

I want a consistent outcome. A failed load settles into a Retry state on that screen. A failure that arrives after the screen is gone does nothing. The handler should check that its own fragment is still the one showing before it changes the UI. Swallowing failures everywhere is not an option, because the first requirement needs the Retry to show when the user is still there.

In StaffScreensTest I pin both halves down with PortalServer.fail on the relevant scripts. The first test opens the three screens from the drawer and, through a small settled() helper that waits until AppRun.state(home) is no longer "loading", asserts each ends on "Retry". The second test uses AppRun.leaveBeforeAnswer to open a screen and switch to stock request before the failed answer comes back. After the time table, exam time table and mess attendance cases, it asserts the state over home is not "Retry". The my-attendance case needs the btn_go click inside the leaving step, because that is what fires myattendance_list.php.

The dashboard and my-attendance cases carry no explicit state assertion after them. So what they guard is that the late failure does not blow up. I still need to confirm whether leaveBeforeAnswer checks anything itself. The matching request-screen tests in StaffRequestsTest cover the server_error alerts and detail-screen Retry the same way. The fragments themselves and AppRun's helpers probably need changes alongside, and those still need a look.